Every class that implements NetCallback names the two int parameters of its callbacks differently. Some use retryAction, others requestType/requestSubType, type/flag, jobId/netId or requestCode/what. The second parameter carries the load type: first load, pull refresh, load more or retry. Calling it "retryAction" suggests it only matters on retries, and that misleads anyone reading the paging logic in the welfare-card list holder. We want one consistent, accurate naming across all implementers: requestCode for the request id and loadType for the load kind. Behaviour must not change.

In SelectWelfareCardHolder, requestList(int action) passes its action on, and every callback gets it back as retryAction. The callbacks are onNetworkFail, onConnectFail, onLoadSuccess, onLoadStart, onLoadFail, onServerFail, onUnknownError and onLoadComplete. The holder then branches on it. A value of 2 finishes the refresh spinner. A value of 3 finishes load more, or appends rows while pageNo <= totalPage, or skips the empty page on an empty result. Every failure path also hands the value to rollbackPageOnLoadMoreFail. The Javadoc on requestList already says the value can be 1, 2, 3 or 5, with 5 meaning retry. So the value is really a load kind, and retry is only one of its cases.

The naming problem reaches past this holder. Other implementers use requestType/requestSubType, type/flag, jobId/netId or requestCode/what for the same two parameters. Someone moving between files has to work out each time which int is which. "retryAction" in particular makes the load-more and refresh checks read as if they were about retries.

I'll rename the parameter to loadType in every callback override of this holder. Each use changes with it: the == 2 and == 3 checks, the != 3 guard in onLoadSuccess, and the rollbackPageOnLoadMoreFail calls. I'll also fix the requestList Javadoc so it says the action comes back as loadType. The first parameter is already requestCode here, so it stays. A more thorough fix would replace the magic numbers 2, 3 and 5 with named constants or an enum. That would touch the NetCallback interface, the code that dispatches these callbacks, and every caller that passes an action, which makes it a bigger, riskier change. A rename gives the readability win with no chance of changing behaviour, so constants can come later.

There are few edge cases because Java parameter names are not part of an override's signature, and the compiler checks only types. What I must watch for is a rename that misses a use. A leftover retryAction would simply fail to compile, so that is caught. The worse risk is a file where the two ints are swapped in meaning. In files that used type/flag or jobId/netId, switch (type) and switch (jobId) must become switch (requestCode), not switch (loadType). Reading those files, the first parameter is always the one compared against REQUEST_* constants, so requestCode goes first and loadType second, the same as here. rollbackPageOnLoadMoreFail keeps its own parameter, and I'll leave its body alone apart from checking that the call sites still pass the second callback argument.

The other implementers change in the same sweep for consistency: UnbindHintDialog, MircoFragmentBackUp, OrderActivity, CommunityGoodsDetailCommunityHolder, PersonalInfoActivity and the remaining ones. Comments in those classes that mention the old names need the same update. The NetCallback interface declaration probably uses one of these names too and should end up with requestCode/loadType. It still needs a look, along with any base classes or default implementations.

No new logic needs testing, but a test can pin the contract of this holder. Feed it loadType 3 with an empty result, and the adapter and load page should stay unchanged. Any other value with an empty result should clear the list and show the empty page. A failure with 2 should finish the refresh spinner, and a failure with 3 should finish load more. A load-more failure should also call the page rollback. Those checks should pass the same way before and after the rename.